Picking a file from the Downloads provider can crash the app. When the document ID is not a plain number, which happens on newer Android versions and for some downloads, the conversion fails. Path resolution should not throw. It should yield no path for that branch.

In MediaHelper's document-URI handling, the downloads-provider branch takes DocumentsContract.getDocumentId(uri) and passes it straight to java.lang.Long.valueOf. That call throws NumberFormatException whenever the ID is not numeric, for example an ID with a prefix such as "raw:" or "msf:". The exception escapes the path lookup and crashes the caller. I want to parse with Kotlin's toLongOrNull and build the content://downloads/public_downloads URI and call queryDataColumn only when parsing succeeds. Otherwise path keeps whatever value it had before this branch, probably null, and later code can fall back as it already does. Wrapping the parse in a try/catch would also work, but toLongOrNull is shorter and keeps the control flow obvious.

I am not adding handling for the "raw:" prefix here. That is a separate feature. A test should cover both cases: a numeric ID still queries the public downloads URI, and a non-numeric ID leaves path unset and throws nothing.